The PDF417 error-correction classes have generic names (GaloisField with a DEFAULT instance, GaloisPolynomial, ReedSolomonDecoder) that hide what they are: arithmetic and Reed-Solomon decoding in the prime field GF(929) that PDF417 uses, and nothing else. Readers easily mistake them for a general binary Galois field. Callers and tests should reach this code under names that say it is PDF417's modulus field and its error correction, with decoding behaviour unchanged.

Today the field class builds power and log tables for modulus 929 with generator 3 and exposes a single static instance called DEFAULT. The polynomial class and the decoder (syndromes, the Euclidean algorithm, then error locations and magnitudes) work only over that instance, and the decoder's constructor hard-wires it. So "default" and "Galois field" promise more generality than the code has. I want to rename the types to ModulusGF and ModulusPoly, rename the instance to PDF417, and rename the decoder to ErrorCorrection. A generic field parameterised over binary fields is not worth building here, because PDF417 needs only one prime modulus. The arithmetic stays as it is, and the class Javadoc and the "Every operation uses" comment in the decoder get the new names. Every reference elsewhere in the project also needs updating, and probably the MaxiCode reader the test calls is renamed in the same sweep, which I still need to check.

The test should pin down that nothing behavioural moved. It builds a generator from the eight factors (x − exp(i)), multiplies a seven-coefficient message by it, and corrupts positions 2 and 9 modulo 929. Decoding with twoS of 8 must report 2 errors and restore the received array in place. The MaxiCode test must still throw NotFoundException when given an Aztec image.